The article screen has two problems. If it opens when no shared article list exists, it crashes as it comes to the foreground, because it tries to log a page view for an article that isn't there. Also, articles shown without an image lose their formatting: links in the HTML body show as plain text and can't be tapped. The screen should open without crashing when the list is missing, and article bodies should keep their links.

In `onStart`, the activity sends a tracker view built from `listItems.get(selectedPosition).getLink()`. Nothing checks `listItems` first, so a null list throws before the screen finishes starting. The simplest fix is to skip the `sendView` call when `listItems` is null. With no list there is no article to name, and sending a placeholder view would only add noise to the analytics. I expect the rest of setup already copes with a missing list, probably by never creating the view pager. A test that builds the activity with `ApplicationClass.listItems` set to null should pin down both points: it must not crash, and no slideshow pager should appear.

The body text has a separate cause. Both text-only branches call `setText("\n" + Html.fromHtml(...))`. Java string concatenation calls `toString()` on the `Spanned`, which drops every span, including the `URLSpan` objects. `LinkMovementMethod` then has nothing to act on. Using `TextUtils.concat` with the newline and the `Spanned` returns a `CharSequence` that keeps the spans, and the text still starts with a newline. This applies to both the encoded path (`encodeContent`) and the plain path (`content`).

To test the second fix, the Telugu article test should serve content that contains an escaped anchor tag. The visible text must stay the same as before, and the content `TextView` must hold exactly one `URLSpan`. Other fixes are landing at the same time, such as grid placeholders, menu highlighting and HTTP client cleanup, and one of them does affect this activity: a review click in the grid now puts that grid's list back into the shared list this activity reads.